The adapter that builds the home screen's horizontal list still refers to its row binding by the old generated class name. Other adapters are moving to new binding names at the same time, so this one needs to follow or the project won't build and the list won't show.

Right now `HorizontalListAdapter.onCreateViewHolder` inflates `R.layout.horizontal_list_item_view` through `DataBindingUtil.inflate<HorizontalListItemViewBinding>` and passes the result to `HorizontalItemViewHolder`. Other adapters are also switching to names that no longer follow their layout file names, such as `CouponItemBinding` for `home_offers_item_vh` and `CartPopupItemBinding` for `cart_popup_items_layout`. That probably means the layouts now declare their own binding class names, so the default names stop being generated. I'll point the import and the type argument at `HorizontalListBinding` and leave the layout resource and the rest of the inflate call unchanged.

I won't rename or copy the layout file. Only the class name changes, and the XML, IDs and variables are meant to stay the same. `HorizontalItemViewHolder` probably takes the binding type in its constructor, so it needs a look and likely the same rename. I also need to confirm the horizontal list layout really declares `HorizontalListBinding`. The check that matters is a clean build, then a view-holder test that the inflated binding has that type and that its root becomes the item view.